Every audio activity tells the playback service where to begin by setting a public field on it called `startIndex`, always to 0. The name says "track index", but the track to play is passed separately in the TRACK_INDEX extra. The field actually holds the position within the track where playback starts. Readers mix the two up, and comments such as "Position restarts at 0" contradict the code beside them. The field should get a name that says it is a position, and every activity should use that name. Playback behaviour must not change at all.

In this activity, each place that hands the service a playlist or sends it an explicit request writes `audioService.startIndex = 0`. That covers loading or reloading the playlist while playing, the repeat-mode refresh, starting a single item, taking over the service's identical playlist on connect, replacing the playlist, the play button, and the pause, stop and rewind menu actions on the current row. Most of these also call `setAutoPlay(false)`. The value written is always 0. It exists to make the track start from the beginning. It never chooses which track plays; that comes from the playlist's current index or the TRACK_INDEX extra. So the name `startIndex` is wrong. Next to code that also works with `getCurrentIndex()` and `isCurrentIndex(position)`, it suggests something it is not.

The fix is a pure rename to `startPosition`. I considered two other routes. One is to wrap the assignment in a setter, which would match `setPlaylist` and `setAutoPlay` on the same service. The other is to leave the name alone and add comments. A setter would touch the service's API shape and every call site, with no benefit for this problem. Comments would leave the misleading identifier in place. A plain rename keeps every statement the same shape: assign 0, then (usually) turn auto play off. That makes the change easy to check for behaviour equivalence.

The field is public and written directly from several activity classes, so the rename cannot stay inside this file. The declaration in the service has to change in step, along with any reads inside the service. Every other activity that sets it must change too. The other audio activities follow the same pattern in their connect, play, pause, stop, rewind and playlist-replace paths. There is also a doc comment in one of them that names the field and needs updating so the prose matches. I should search the whole project for any remaining `startIndex` reference, including comments. I also need to check whether anything reaches the field by name through reflection, saved state keys or intents. A string-based lookup would not fail at compile time, so that still needs a look.

There are no real edge cases in behaviour, because every site writes the same constant, and the order relative to `setPlaylist` and `setAutoPlay` stays as it is. The one risk is a partial rename. A missed Java reference fails to compile, which is good. A stale comment would bring back the confusion this change is meant to remove.

A test should pin down the behaviour, not the name. After the activity binds and hands over a playlist, the service should begin the requested track at offset 0 rather than resume mid-track, and auto play should be off where it was before. Rewind on the current row should still seek to 0. Beyond that, a clean build of all activities against the service is the main check that nothing was missed.